The utility class `ThreadFactories` is misnamed. It is a `Thread` subclass that makes a named daemon thread, and only its static `named` helper returns a factory. Callers like `new ThreadFactories(...).start()` read confusingly. Rename it so the name says what it is, and update every caller, including the shell's output reader pool.

Today `ThreadFactories` extends `Thread`. Its two constructors call `setDaemon(true)`, and its static `named(String)` returns a `ThreadFactory` that builds instances named "name-1", "name-2" and so on. In this file, `outputExecutor` is a cached thread pool built with `ThreadFactories.named("shell_output_reader")`. Elsewhere the class is used directly as a thread, which is most of its use. The plural "Factories" name fits only the static helper and hides that these are daemon threads, and daemon status is why they never keep the program alive after the window closes. I'm calling it `DaemonThread` rather than splitting the factory helper into its own class. That keeps one small class, and `DaemonThread.named(...)` still reads well.

Behaviour does not change. The constructors, the daemon flag and the naming counter stay as they are, so this file only needs its import and the `named` call updated. Every other importer, such as CommandQueue, ExportRunner, UpdateManager, BsonExporter and ServerConfigTab, needs the same edit. Any test should pin down that threads from both the constructors and `named` are daemon threads, and that `named` numbers threads from 1.